Bed claim checks miss owners who have wandered off. If an acolyte owns a bed but is about 12 blocks away from it, binding that bed to another pending acolyte with the necromancer staff goes through anyway. The bed is handed out twice. A bed should count as claimed whenever its owner is anywhere within the intended 16-block reach around it, not only when the owner is close by.

Both claim lookups build their search box with class_238.method_30048. They use the centre of the normalized bed position and pass SEARCH_RADIUS (16.0) for each of the three extents. One lookup finds other AcolyteEntity owners and the other finds villagers holding the bed. The constant is documented as a box "size", and that is probably how the factory reads its arguments: as full edge lengths, not half-extents. If so, the box reaches only about 8 blocks each way from the bed. An acolyte 12 blocks east falls outside it, the bed looks free, and the staff reassigns it.

I want to keep the name SEARCH_RADIUS, so I'll fix its meaning instead. The doc comment will say it is how far the box reaches each way. Both call sites will pass SEARCH_RADIUS * 2.0 so the box actually spans that radius. I could make the constant 32 instead, but calling that a radius would mislead. Both the acolyte and villager queries need the same fix, or they'll disagree about what counts as claimed. The filter predicates stay as they are.

The test should set up a two-part bed, assign it to an acolyte 12 blocks east, and mark a bound acolyte as pending. Then assignBedToPendingAcolyte should return false, and the pending acolyte should still have no bed.